Screens across the app check server responses against the bare numbers 1 (success) and 99 (session must be renewed). These magic numbers are repeated everywhere, so they are easy to mistype and hard to search for. Give these codes shared, named values so every screen reads and compares them the same way.

In the Telemedicina dates fragment, the response handler compares mPrestadorHorarios.Result to the literal 1 to show schedules or the alert screen. It compares to 99 to call mActivity.atualizaLogin and rerun loadView. The same literals appear in the carteira screens, urgency, autocuidado, RES items, simulator, authorization post thread and others. Each one is a separate chance to drift. I want two named values on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, and every one of these comparisons should use them. An enum or a helper method on each response entity would be heavier, because the entities just expose an int Result.

Behaviour must stay identical, so the constants have to equal 1 and 99 exactly. The order of the branches and the fallback to the server message stay as they are. I also need to check that each touched file already imports Globals, and search for any remaining literal comparisons so none are missed. A test only needs to confirm the two constant values. Existing flows should keep routing success, token refresh and error the same way.